The MTOM envelope our generated service clients use does not build against the standard ksoap2 library. It extends, registers and takes parameters of classes with unclear short names that do not line up with ksoap2's public API. Its overrides also leave out the checked I/O and pull-parser exceptions that the base envelope's methods declare. I want it to compile against the regular ksoap2 and kxml2 APIs, with its current MTOM behaviour kept exactly as it is, so that the envelope subclasses and the fiscal service calls built on it work again.

Today the envelope extends a base class called n_2. It registers an i_2 marshal in both constructors and passes k_2 objects through writeBinary, writeProperty and writeElement. When MTOM is off, writeProperty writes the unwrapped content's class into a field called j. I cannot tell what those names mean from the code itself. They do not match the ksoap2 types the rest of the project now imports. The envelope subclass in the valu package is moving to extend this class directly and to use MtomData, MarshalFloat and kxml2's Element and KXmlParser, so this class has to sit on the same real API.

The mapping follows from how each type is used. The base class supplies parse, getIdFromHref, writeProperty and writeElement, which is SoapSerializationEnvelope. The constructors register a marshal for binary content, which fits MarshalBase64. The parameter that carries element metadata and has a class-valued field is PropertyInfo, and that field is type. I will also update the comment in writeProperty so it names type.type and not the old field.

The second cause is checked exceptions. In ksoap2, SoapSerializationEnvelope.parse declares IOException and XmlPullParserException, and the serializer-facing write methods declare IOException. Once the class extends the real base, parse has to declare both exceptions. writeProperty and writeElement have to declare IOException, both to call super and because they write to an XmlSerializer. The private writeAttachment and both writeBinary overloads write to the serializer as well, so they declare IOException too. I could instead catch these exceptions and wrap them in runtime exceptions. I am not doing that, because the base methods already declare them, an override may declare the same exceptions, and callers such as the transport expect those exception types.

Behaviour must not change. The first attachment stored under a content id stays, and a repeated id does not replace it. writeBinary for a byte array returns false for arrays shorter than mtomMinimumSize, so they stay in the XML. The stream overload always reports that it has written. writeProperty unwraps MtomData when mtomMode is MTOM_None. writeElement never passes MtomData down to super.writeElement. parse still calls finishMTOMAttachments after super.parse. getIdFromHref still falls back to the base implementation. None of this logic changes, only the types and the declared exceptions.

Other code moves with this class. The subclass now extends MtomEnvelope, checks for MtomData where it used b_2, and registers MarshalFloat. A new DestinationManager interface and a Helper class that reads Attachment streams also rely on this API. Any caller of parse or of the write methods that does not already handle IOException or XmlPullParserException probably needs a look, because the compiler will now require it.

Tests should cover the following. The class compiles and constructs with MarshalBase64 registered. With MTOM off, an MtomData property is written inline as base64 and the PropertyInfo type is set to the content's class. With MTOM on, a byte array shorter than the minimum stays inline, while a longer one becomes an attachment reference. Two attachments with the same content id keep the first. Parsing a response with xop:Include resolves the attachments after parsing, and an IOException from the serializer reaches the caller unchanged.